The main-activity tests only check that a download stores the update marker and that the quotes table ends up with four rows. They do not check that the menu buttons for the year, name, search and audio lists send a user to Settings until a database exists and open the real screens once it does. They do not check that re-downloading replaces old rows instead of duplicating them, or that an incremental download picks up after the last stored file. They also do not check that the list screens redirect when no language is chosen or no database is present. Add tests for all of this so regressions in these first-run and update paths are caught.

Today downloadFillsTheDatabase does three things. It runs download(0), checks that the "update_en" preference reads "5", and opens bss_main_en.sqlite under Values.basepath to count the quotes rows, expecting 4. A count is weak. It would pass if the wrong rows were kept or if rows came back in the wrong order. The other tests I want need to look at which dates are present and in what order, so I will replace the count with a small helper, dates(where). It runs a group_concat over the date column, ordered by rowid, and returns one space-separated string. The original test then becomes "four dates in that string", and the newer tests can compare exact sequences.

The first gap is the main menu. The four list buttons, BtnYear, BtnName, BtnSearch and BtnAudio, should lead to Settings when nothing has been downloaded. I will keep them in a static LISTS array so both halves of the test loop over the same buttons. To produce the no-database state I point StaticWeb at target/offline, which is probably a directory that does not exist, and run download(0). After each click I read the next started intent with shadowOf(main).getNextStartedActivity() and compare its class name. Then I serve StaticWeb.SAMPLES again, launch a fresh MainActivity, and expect ActivityYear, ActivityName, Search and Audio in the same order. BtnSet should go to Settings in either state, so I check it once at the end.

Second is replacement. The sample data apparently has several files carrying the same sermon. After download(0) the quotes dates should read exactly "53-0608A 53-0608A-2 47-0412 65-1127", which pins both content and insertion order. For 47-0412 the paragraphs should be ids 1 through 4 with their texts, and nothing else. That shows a later file's rows replace the earlier ones for the same date rather than being appended. I build that check from id || text joined with '|', so a single string comparison shows duplicates, gaps or stale text.

Third is the incremental path. I launch once, set "update_en" to "3" in the activity's preferences, then download. The marker should move to "5" and only "47-0412 65-1127" should be in quotes. That shows the download starts after the last recorded file and does not refetch from the start. One thing to keep in mind: the preference is written through the launched activity's getPreferences, and download() builds a new MainActivity that has to read the same private preferences file. That holds because getPreferences is keyed by class name.

Fourth is how the list screens behave when opened directly. With no language preference set, ActivityYear and ActivityName should start Settings as soon as they are set up. With "lang" set to 0 but Values.basepath pointed at the app's external files directory, ActivityYear, ActivityName and Audio should send the user back to MainActivity. I build each one with Robolectric.buildActivity(...).setup() and check the next started activity. prefs() and app come from AppTest; I still need to confirm that directory starts empty in each test.

The imports needed are the shadowOf static, Activity, Robolectric and stubs.StaticWeb. StaticWeb.serve is global state, so I should check that AppTest resets it between tests. Otherwise the offline setting from the menu test could leak into other tests. SettingsTest and ListsTest use the same helpers, so they need to stay consistent.